Several Robolectric test classes, including the predictions, settings and map tests, each carry their own copy of the same setup. Each copy builds and tracks opened screens, closes them after the test, and clears tokens left in the app's DataStore. The copies drift and clutter every test. The wanted outcome is that every test built on the shared test base gets this cleanup by default, with no per-class repetition.

Right now PredictionsTest declares its own list of ActivityControllers. It has an inline reified open() that builds an activity through Robolectric and records it, a @Before that calls forgetStoredTokens(), and an @After that pauses, stops and destroys the recorded screens in reverse order. The comments give the reasons: the app's DataStore outlives a test, so a previous user's tokens would be refused, and open screens would keep reacting to the next test's store. SettingsTest and MapTest repeat this word for word. MapTest also has a Compose semantics rows() helper that other screens could use.

I'm moving all of this into AppTest. freshState() will call forgetStoredTokens() after resetting auth and the backend, and AppTest will own the screens list and the closeScreens @After. open() splits into a protected inline reified wrapper around a non-inline open(Class, Intent?). The split is needed because a public inline function can't touch the private screens list. Once that is in place, PredictionsTest only deletes its copies and the imports it no longer needs, and its existing open() calls resolve to the base class. A useful check is that a test opening a screen after another test has signed someone in still starts signed out, with no stale tokens.